The upload and user-info callbacks implement a three-method interface with an unclear name (`dz.h_2`) and methods that are all called `a`. Nobody can tell which method handles success, error or completion without reading call sites. These callbacks should implement the standard RxJava observer contract with readable method names, and behaviour should stay the same.

Right now UserInfoLoadCallback implements `dz.h_2<FileInfo>` with three overloads all named `a`. `a(FileInfo)` chains an `updateUserInfo` call through `UserManager` using `this.url` and `info.getAccessURL()`, with results handled by UserLoadCallback. `a(Throwable)` dismisses the progress dialog, nulls the field and shows a toast. `a()` does nothing. The names say nothing about their roles, and the same pattern repeats across many callbacks: upload, circle creation, audio and doc space messages, account settings. The subscribe chain here already uses `rx.schedulers.Schedulers` and `AndroidSchedulers`, so `rx.Observer` with `onNext`, `onError` and `onCompleted` is the natural contract. A homegrown wrapper would just rename the problem.

The change is a straight rename with the bodies left as they are. The other callbacks must be switched at the same time. Otherwise whatever subscribes them, probably `.a(...)` calls on the observable, would get a mix of types. Any other remaining users of `dz.h_2` still need a look before that interface can go. A test should check that `onNext` starts the user-info update and that `onError` dismisses the dialog and shows the toast.